Multiplied prices come out wrong. A price like "$1.99" times 3 shows "$3.00" when it should show "$5.97", because the cents are dropped before multiplying. Users see totals that are too low, and any price under one unit shows nothing at all. Totals need to keep the fractional amount.

Right now `parsePrice` parses the string with the locale's currency `NumberFormat` and calls `toLong()` on the result before multiplying by `number`. That truncation is the bug: 1.99 becomes 1, and the total becomes 3. `formatPrice` then treats a zero result as "nothing to show". So a price such as "$0.99" truncates to 0 and yields "", even though it is a real price. The doc comment even describes the truncation as the intended behaviour.

I'll keep the parsed value as a Double all the way through: `toDouble()`, a 0.0 fallback, multiply by `number`, and compare against 0.0 in `formatPrice`. The currency formatter handles the rounding to the locale's decimals. I could switch to BigDecimal for exactness, but the formatter rounds to cents, so the Double error shouldn't show. A zero or negative `number` with a non-zero price still gives a zero or negative result, as before. The doc comment needs updating. Tests should pin "$1.99"×3 → "$5.97", a sub-unit price like "$0.99"×1 now giving a value, and unparseable text still giving "".